ErrorOverlay no longer builds against the renamed members elsewhere in the project. Its retry handler still calls the version manager and the source-APK unzip step by their old member names. The loading screen setup also expects overlay fields for the update tip, restart prompt and update button that the class lacks. The overlay must compile again and retry the same failed steps as before.

When the user taps retry, ErrorOverlay reads GlobalConfig.retryCount and compares it against StatusCodes.LoadStatus values, first match wins. On Versoin_Download_Failed it calls versionManager.downloadConfig(versionManager.configInfo). On sourceAPK_Unzip_Failed it calls unzipSourceApk on the SoftUpdateManager task from BaseUpdateTask.getTask, passing versionManager.serverConfig.sourceApkPath. The version manager and server config members were renamed elsewhere, probably in the same sweep that turned getInstance into getTask, so these calls no longer resolve. I could add alias members that keep the old names. That would leave two names for one thing, so I'd rather point the overlay at downloadServerConfig with serverUrl, and at the server config field now in use.

The field name showUpdateDialog is unclear for an argument to an unzip routine. I still need to confirm its type and meaning match what unzipSourceApk expects. The overlay also needs public RelativeLayout, TextView and Button fields for the update tip, restart confirm/cancel and update button. FirstActivity probably assigns these through findViewById the same way it does the existing views. The retry order and its early returns stay the same. A test should force each failure status and check the matching retry call and its argument.